When an admin removes a user from the company on the user-permissions screen and then leaves with the back button, that user's permissions get written back into the user document that was just deleted. It should not recreate the removed user. Separately, a user who can see cuts by days is still being classified as a waiter.

Right now onBackPressed always calls save(selectUser) before setting RESULT_OK. The expulsion path builds a batch that deletes the user's document under z01K_usuarios. So if the admin expels someone and then presses back, save writes the permissions again. That probably recreates the document the batch removed, or at least leaves a stray partial one. The simplest fix is a private boolean, set to true right after batch.delete is queued, and a check on it in onBackPressed to skip save. setResult(RESULT_OK) should still run so the caller refreshes its list. I'd rather keep the flag on the activity than pass the state around, because onBackPressed has no other way to know. If the batch later fails, the flag is already set, and this edge case is worth a look.

The waiter role check lists the permissions a plain waiter must not have, but verCorteDias is missing from it. So a user with only that permission is shown as a waiter, and I add it to the negated list.

Tests should confirm two things: back after an expulsion writes nothing for that email, and a user with verCorteDias is no longer classified as a waiter.